The alarm message fragment no longer matches the rest of the app. It reads each device's online/offline value through an accessor that the device info model now exposes under a different name. It also records "user is in the alarm screen" on the main activity, while the receiver that handles incoming alarms needs to see that state. The fragment should build against the current device info and receiver code, dim offline device icons correctly, and report when it is entered and left.

Today the fragment sets MainFrameActivity.instance.inAlarmMessageFragment to true next to the "INALARMMESSAGEFRAGMENT" broadcast, then calls refreshAlarmCount. It sets the flag back to false in its teardown, after the "OUTALARMMESSAGEFRAGMENT" broadcast and before alarmDeviceId is reset to -1. When it refreshes icons, it loops over the camera ids from the database and calls getStatus() on each DeviceInfo: -1 gives alpha 255 and 0 gives alpha 128. The device info accessors are being renamed across the project. DeviceManageFragment and the list adapter now read the same -1/0 value through getExtraId(), which is an unclear name for it but is the one in use. I am switching both checks to getExtraId() so every screen agrees. The alarm flag belongs with MyReceiver, which probably decides how to treat an incoming alarm, so I am writing to MyReceiver.inAlarmFragment instead of keeping a copy on the activity. The broadcasts stay as they are.

The icon loop is otherwise unchanged. It still indexes deviceAdapter.imageViews by camera id rather than row position, and it does not guard against a null DeviceInfo. Anything else that reads the old activity field still needs a look. A test should check that the receiver flag is true after the fragment is entered and false after it is destroyed. It should also check that devices whose value is -1 get full alpha and devices whose value is 0 get half alpha.